The login result callback is confusing to work with. Every sign-in provider reports back through a shared listener, but a failed login arrives through a method called onSuccess, a successful login through onPaySuccess with payment-shaped parameter names, and a cancel through onInfo. The doc comments have to explain the mismatch, and anyone adding or debugging a provider (VK, TikTok, TapTap, the generic third-party helper) can easily wire the wrong path. I want the login outcomes to carry names and parameters that say what they mean, with behaviour left exactly as it is today.

Right now the shared loginCallback in LoginFragment is a NoOpEventListener that overrides three EventCallback methods. It overrides onSuccess(openType, message) to log and report a failure, onPaySuccess(uid, userName, accessToken, appToken, openType) to report a successful login, and onInfo(openType) to report a cancel. The class comment has to tell the reader that onSuccess means failure. The VK branch (request code result, openType "14") and the TikTok branch (request code 1024, openType "27") in onActivityResult call these same methods directly. The TapTap callback and manager, and ThirdLoginHelper, call them as well.

The cause sits in the interface. EventCallback declares onSuccess(contentParamStr, commonRequestParamStr), onPaySuccess(payment, originalContent, signature, payTypeStr, orderStr) and onInfo(s). These look like generic SDK or payment hooks that the login flow took over. Renaming only the overrides in the fragment would not compile, and a separate login interface next to EventCallback would split the one result sink that every provider already shares. So I am renaming the three methods on EventCallback itself to onLoginFailed(openType, message), onLoginSuccess(uid, userName, accessToken, appToken, openType) and onLoginCancel(openType). I am giving them matching parameter names, and NoOpEventListener follows. onFailure, onCancel and onClose stay as they are, and the interface comment is reworded to match.

Every call site has to move in step. Here that means the fragment's overrides, and the VK and TikTok success, cancel and failure calls. In ThirdLoginHelper it means the success, cancel and error branches of handleActivityResult and its doc comment. In TapLoginCallback it means cancel, error and success, and TapLoginManager has the branch that reports success when an access token already exists. The argument order stays the same in each case. TikTok still passes the literal "null" as uid and puts the code verifier in the appToken slot. TapTap still passes "null" with the profile name and mac_key. The empty-string fallback for a missing "error" extra also stays. Anything else in the project that implements EventCallback or calls the old names still needs a search, because Java callers or other listeners would stop compiling or quietly stop overriding.

One edge case matters. Kotlin override keywords catch a stale signature, but a Java subclass that never used @Override would keep the old methods as dead code. I should grep for onPaySuccess, onInfo and the two-string onSuccess after the rename.

A test should show that behaviour is unchanged. For VK and TikTok it should run onActivityResult with RESULT_OK, RESULT_CANCELED and another result code, and check that loginListener receives onLoginSuccess with the same arguments, the cancel path, and onLoginFailed with the error extra or "" when the extra is absent. It should also check that Google ("8") and Facebook ("6") still get their provider-specific LoginLogger calls.